The tooltip's content view is inset asymmetrically. The left and top edges reserve room for the container shadow, but the right and bottom edges do not. Content can therefore run into the shadowed border on those sides. The content should be inset evenly so it stays clear of the shadow on all four sides.

In the layout code of TooltipView, the content view is positioned using paddingLeftAndTop, which is containerPadding plus containerShadowRadius. The right and bottom insets are only containerPadding, plus arrowLength when the placement is PLACEMENT_LEFT_OF or PLACEMENT_ABOVE respectively. The shadow is probably drawn around the whole container, so leaving it out on the end sides shifts the content's usable area toward the bottom-right. There the content can overlap the shadow or sit closer to the edge than intended.

The smallest consistent fix is to add containerShadowRadius to both paddingRight and paddingBottom while keeping the arrowLength terms as they are, and to update the comment to match. I still need to check that the measure pass reserves the same shadow on the end sides, or the content may get squeezed. A test should check that for each placement the content's right and bottom gaps equal padding plus shadow, plus arrowLength when the arrow is on that side.